The send-mail command, and similar code across the app, uses bare numeric error codes. Examples are 900101 for a canceled operation, 900201 for a failed attachment download, 900206 for image compression, 900209 for meeting handling and 900202 for a generic send failure. These numbers are hard to read, easy to mistype and scattered across many files. Someone reading showSendError cannot tell what "900101" means without looking it up. The code should refer to these errors by meaningful names defined in one place. The codes and user-facing behaviour must stay the same.

Right now SendMailCommand creates and checks SMException codes as integer literals. showSendError returns early for auth exceptions and for code 900101, and its doc comment says so by number. The attachment-download failure path creates 900201, the compress failure creates 900206, and the ICS generation failure creates 900209. The send-failed branch falls back to 900202 when event.data is not an SMException. UploadMailCommand repeats some of the same literals, the IMAP tasks, folder requests and file utilities use 900101, 902001 and 901002, and the unfreeze commands and a view model even use 1 in the same way. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and messages.

I want to use the named constants on SMException: AT_OPERATION_CANCELED, AT_ATTACHMENT_DOWNLOAD_FAULT, AT_IMAGE_COMPRESS_ERROR, AT_ICS_GENERATE_ERROR and AT_SENDMAIL_FAULT here. Elsewhere I want DAO_ENTITY_IS_DELETED, FILE_CREATE_FALUT and ERROR_TRIGGER. The FALUT spelling is odd, but I keep the existing name rather than rename it in this pass. I could add private constants in each command instead. But the cancel check in showSendError has to match the code that the IMAP tasks raise, and only a shared definition keeps them tied together. So SMException is the right home.

This must be a purely mechanical swap. Each constant has to equal the literal it replaces, or cancellations would suddenly show dialogs or error text would change. I still need to confirm the values in SMException and look for any remaining literal uses, including comments such as the 902001 mention in CopyMailIMAT. I'll update the doc comments that cite numbers. A test should pin down two things. First, showSendError stays silent for an SMException carrying AT_OPERATION_CANCELED. Second, each constant equals its old numeric value.